The job tests each carry their own copies of the same steps. There are several ways of opening the main screen and waiting for the home page, two names for the looper wait (until and waitFor), and repeated private count and row helpers for lists. They also share state that leaks between tests: the one static RxBus, and Picasso's content provider, which never gets its context. I want the shared steps to live once in the test base, called by one name each, and each test to start from a clean bus. Then the tests read the same way and no longer depend on each other.

Today HomeTest keeps its own private home() helper. It gets the activity from main(), which ContentTest or the base probably provides, and then spins with until("the home page", …) until "春季健步走" shows up in the texts. The rest of the class calls until everywhere. WebPageTest and JingWeiErTest build MainActivity through Robolectric themselves and wait for "社区公告". LivingMuseumTest calls some home() with no argument. So the same "open main and wait for the home page" step is written three or four ways, and the wait has two names.

The home page text a test waits for is not the same everywhere. HomeTest's content fixture shows "春季健步走", while the plain AppTest tests see "社区公告". That rules out a single no-argument home() in the base that hardcodes one string. Instead I'll have the base take the marker text, as home(String), and let each test pass what its backend data shows. HomeTest then calls home("春季健步走") in its three tests, and its private helper goes away. The others call home("社区公告").

For waiting I'll keep waitFor, since the base already defines it under that name, and replace HomeTest's until calls with it. They run the same way. waitFor now idles the main looper for 20 ms per round instead of only draining it, so layout passes and frames actually run. That should help the RecyclerView row lookups and the banner ViewPager. The count and row list helpers move into the base too, which is why AppTest now imports RecyclerView.

The leaks matter more than the naming. RxBus keeps a static instance, so screens from an earlier test stay subscribed and can answer this test's events, even writing their user into preferences. Resetting the instance field by reflection before and after each test clears it. Picasso's provider is declared in the manifest but Robolectric doesn't create it, so I'll set it up from the resolved ProviderInfo before each test. I'll need to check that the authority string matches the manifest. I also need to check that nothing else in ContentTest or its subclasses still calls until or a no-argument home(), and that every one of them passes the right marker text.

Nothing about behaviour should change, so the existing assertions are the check. HomeTest still has to find its news rows, the activity card, goods, the banner types, and the login gate. These tests should pass whatever order they run in, which pins down the bus reset.